StickerSyncer keeps its sync listeners in a plain list. Every add, clear and iteration has to lock that list by hand, and each sync notification builds a fresh copy of the list first. That is easy to get wrong the next time someone touches the class, and it does a needless allocation on every notification. The goal is a listener collection that is thread-safe by itself. Listeners can still be added from any thread while the handler thread notifies them, and the notification order and stop() behaviour stay the same.

Right now `listeners` is a raw ArrayList. `addListener` and `stop` wrap their calls in `synchronized (this.listeners)`. The handler cases 256 and 257 iterate over `snapshotListeners()`, which copies the list under the same lock. That guards against a ConcurrentModificationException while `addListener` runs on a caller thread and the loop runs on the "StickerSyncHandler" thread. The protection works, but it relies on every access site remembering to lock, and each notification allocates a new list.

Listeners are added rarely and read on every sync, so CopyOnWriteArrayList fits well. Its iterator reads a snapshot that is fixed when iteration starts, so a listener added during notification is not called this round. That matches what the manual snapshot does today. With it I can drop the `synchronized` blocks and `snapshotListeners()` entirely. The loops can iterate `listeners` directly, and `add` and `clear` are atomic on their own. I am also making the field `final` and typing it as List, which ends the raw `new ArrayList()`. One edge case: if `stop()` clears the list while a notification is in progress, the running loop still finishes over its snapshot. That is the same as the current behaviour.

Nothing outside this class should need to change, because `addListener` and `stop` keep their signatures. A test should register listeners from another thread while syncs fire, and check that there is no ConcurrentModificationException and that every registered listener gets `onSyncFinished`. It should also check that once `stop()` has cleared the list, no listener is notified by a later sync.